The static accessors on AppServices have names that say nothing about what they return. getServices hands back the RecordCache, getStorage the TxNodeFactory instance, getLocation the EzFactory, getNetworkStatus the CachedFactory, getAppCore the TaskQueueRunner, and so on. Anyone reading a caller such as AppContext has to look up each accessor to know what object is in play, and that makes mistakes easy. Each AppServices accessor should be named after the object it returns, and every caller, including AppContext, should use the new names. Runtime behaviour must stay exactly the same.

AppContext depends heavily on AppServices. It reads four strings and a record through getServices(), which is really the RecordCache. It builds its adaptive painter through Factory.createEntry and passes in getStorage() and getAppCore(). It calls getStatusLog() on its own, only to touch the PoiEventLog singleton. Its own accessors forward to getSessionLog, getServices, getStorage, getLocation, getNetworkStatus, getConfig and getAppCore, and it reaches the ServiceLocator through getMessenger(). None of these names tells me the returned type, so the code is hard to follow.

I am renaming the accessors in AppServices to match their return types. The mapping is getStorage to getTxNodeFactory, getLocation to getEzFactory, getNetworkStatus to getReplyFactory, getAppCore to getTaskRunner, getConfig to getTimeoutSetting, getStatusLog to getPoiEventLog, getSessionLog to getRecordParser, getMessenger to getServiceLocator, and getServices to getRecordCache. I am also renaming accessors AppContext does not use, such as getRecordStore to getFactory, getEngine, getResources, getRuntimeState, getDisplayScreen and the private getLocaleSettings, so the whole class reads the same way. The other callers, including PlaceStore and ServerConfig, need the same mechanical update. There are probably more callers I have to find across the project, because once the old names are gone every use must be updated before the build is green.

I could also rename AppContext's public methods. getStore returns a RecordParser, getLocale a RecordCache, getAudio an EzFactory, and getTimer a ReplyFactory. I am leaving them alone for now. getFont and getPalette are instance methods that look like they satisfy an interface contract, since ServerConfig has the same pair and implements ResourceSet. Renaming them would widen the change into interface territory I still need to check. Keeping AppContext's own surface stable keeps this a pure internal rename.

The points that need care are the ones with side effects. The bare statement that calls getStatusLog() inside the double-checked block in AppContext must stay, now as getPoiEventLog(). Removing it as dead code could change when PoiEventLog initialises. The argument order to Factory.createEntry has to stay identical, with the TxNodeFactory in the resource slot and the task runner last. Visibility has to carry over: getPoiEventLog and getRecordParser stay protected and getTimeoutSetting and getServiceLocator stay package-private, so AppContext must still be able to reach them as it does today. The synchronized blocks and null checks around them are untouched.

getServices appears in AppContext as the RecordCache source, including in loadRecord(218) for the frame-rate limits. I have to make sure the AppServices field that backs it is the one now returned under getRecordCache, so the same cache instance is used.

Since nothing should change in behaviour, a compile is the first check. A small test should then confirm that AppContext's forwarding accessors still return the same singletons as before. getLocale() should be the same object as AppServices.getRecordCache(), getStorage() the same as TxNodeFactory.getInstance(), getAudio() the same as EzFactory.getInstance(), and getPalette() the same TaskQueueRunner across calls. The test should also confirm that the adaptive painter entry is still created once under the lock.